When the database updater records failed queries for a profile and version, every executed query is saved as an error, including the ones that ran fine. Only queries whose status is not OK should be stored, so the error record shows the real failures.

In saveQueries, temp is meant to hold the queries whose status is not OK. It filters with ToolMethods.isEquals(i.getStatus(), EnumConstQueryStatus.QUERY_OK), comparing the status on VOQuerySQL to the enum constant itself. The status field is probably the raw value the constant carries, not the enum, so the two never match. The negated test is then true for every query, and the whole list goes to GenericDB.saveQueriesErro as errors.

The smallest fix is to compare against QUERY_OK.getValue(), matching what the field holds. I do not want to change what VOQuerySQL stores, since other code that reads the status could depend on it. Callers that set the status probably use the same raw value, but I still need to check that. A test should pin down that a list with both OK and failed queries saves only the failed ones, and that an all-OK list saves nothing.